Under Robolectric, the host has no default notification sound, so any screen that plays it when a push arrives finds no ringtone. Today only one rider-login test registers that sound, and it does so inline. The rider home tests and the README's start run also need a host that behaves like a phone and can play the notification sound.

Robolectric's media player knows no media until a test registers some. When a screen reacts to a push, it calls RingtoneManager.getRingtone on the default notification URI and gets nothing back. RiderLoginTest gets around this by calling ShadowMediaPlayer.addMediaInfo with a DataSource it builds from the activity, right before the push in a single test. The rider home tests now push a system notice while the home screen is open, and the Start runner launches the whole app, so both need the same setup. Copying that inline snippet into each place would spread it around, so I'll move it into TestSupport as a single helper.

The helper builds the DataSource from RuntimeEnvironment.getApplication() instead of from an activity, so I can call it before any screen exists. Robolectric resets shadow media info after every test, which means the call has to go in each @Before, in RiderLoginTest and RiderHomeTest, and in Start before WelcomeActivity launches. A test should push a system notice with the home open and assert that the notification is posted with the pushed title.